Tapping "导出Excel" on the profile page does nothing useful today. The export dialog opens blank, and the user has no way to pick what to export. Users should be able to choose between exporting their savings-plan data or their bookkeeping (bill) data, or cancel. Each choice should start the matching export and close the dialog.

Right now ExcelDialog is only a stub. Its constructor takes a SureSaveInterface callback and throws it away, and there is no onCreate, so no layout is set and nothing is clickable. The callback interface already has depositExport and bookkeepingExport. The host, probably MyFragment, presumably implements these to fetch the lists and write them through ExcelDepositUtil, which is now being filled in. The only missing link is the dialog handing the user's choice to that callback.

I'll keep the callback in a final field and set the content view to a dialog_excel layout in onCreate. I'll wire three views by id. tv_deposit calls depositExport and tv_bookkeeping calls bookkeepingExport, and each then dismisses. tv_cancel only dismisses. That layout probably has to be created with those three ids if it doesn't exist yet. Keeping the dialog unaware of the data keeps the HTTP and file work in the host. ProfileTest clicks the latest dialog's choice by id and checks the resulting .xls, so the ids and the dismiss-after-click behaviour need to stay stable.